The scan-screen tests cannot cover printing. The shared test setup always binds a plain BluetoothService with no printer. So there is no way to check that scanning a product code really prints labels and updates the printed count. A test that opens the main screen with a previously paired B3S printer is wanted.

Today mainScreen in Scanning always does the same setup. It restarts TestServer and grants CAMERA. It then builds a BluetoothService with Robolectric.setupService and registers its binder for bindService, because Robolectric only hands the binder to MainActivity when told. That gives MainActivity a service but no printer. For a print test I need the B3S to look like it was paired earlier, so the app can reconnect on its own, and I don't want to repeat the whole launcher, splash and login flow in each test.

I'll add an optional printer flag that defaults to false. Existing callers keep the current binder setup unchanged. When the flag is true, B3SDevice.pairedEarlier() handles setup instead. It probably does its own service and binding work against the shadowed adapter and device, so I skip the manual binder registration in that branch rather than doing both. The new ScanActivityTest case should wait until a default template exists and PrintManager reports a connection. It then shows a code and waits for pages. Finally it checks that printedCount rises by exactly the number of pages printed and that the scan screen stays open. The test's teardown must also close B3SDevice.